Resetting an assignee whose course already has an end date loses that end date. The duration screen shows the existing end date and time, but if the user saves without touching the end checkbox, the end date is dropped. Saving the reset screen unchanged should keep the end date exactly as it appears on screen.

In DurationActivity's setup, the children of ll_end are all disabled, and the chkEnd checkbox is left in its default state, even when etEndDate has been filled from the bundle the previous screen handed in. Save probably only sends an end date when chkEnd is checked. So an untouched re-save treats the visible end date as absent and drops it. My fix is to check chkEnd whenever etEndDate is non-empty, right after that disabling loop. Checking it should also re-enable the end fields through the existing checkbox handling, though I still need to confirm that the listener fires on setChecked. I prefer this to changing the save path to read etEndDate regardless of the checkbox, because the screen then shows what will be saved. An empty end date still leaves the box unchecked and the fields disabled, as before.

The test assigns bob and opens his duration screen through the assignees row's reset. It ticks chkEnd, enters an end date and time, saves, and records the stored assignment, which should split into three parts. It then reopens the screen, saves with no changes, and asserts that the stored assignment is identical.